In the image size listener, the scale computation and the slot layout margins are full of explicit float casts that add noise and do nothing. Clean them up so the placement math reads plainly, while keeping every slot position exactly as it is now.

When the view reports its size, the listener scales the slot positions from a 640-wide page. It computes scale as width divided by 640F and sets each layoutParams margin and size to the position value times scale, truncated to int. Width and each position value are first cast to float. Because 640F is already a float literal and scale is a float, Java's numeric promotion makes those casts redundant. This holds as long as width and the position fields are integral types, which they probably are. The results stay identical, so the comment's example still holds: 1080 pixels gives a scale of 1.6875, and a left of 100 becomes 168.

The one thing I need to confirm is that no position field is a double. If one were, dropping the cast would move that multiplication into double precision, and truncation could differ at the edges. The same kind of tidying goes into the sibling classes, such as inlining the template local and the widget local. A test should check that the computed margins and sizes for known positions and widths, such as the 1080 case, stay the same.